The view-scoped component builder does not yet fulfil Hilt's ViewComponentBuilder contract. It implements an unclear interface, gb.e_2, and has no way to take a View or build a component. Views that need injection cannot get their component. The builder should accept the view, insist it is present, and produce the view component.

Right now ViewComponentBuilder holds the app component, the ActivityRetainedComponentImpl parent, a viewModelBuilder and a view field that starts null and is set after construction. It claims to implement gb.e_2, and it has neither a setter for the view nor a build method. So Hilt's view-injection path has nothing real to call. The sibling builders are being moved onto the real dagger.hilt.android.internal.builders interfaces: ViewModelComponentBuilder, and the new FragmentComponentImplBuilder. I'll follow the same shape here. I implement dagger's ViewComponentBuilder. view(View) stores the argument through Preconditions.checkNotNull and returns this. build() runs checkBuilderRequirement on view with View.class, then constructs a ViewInjector from the three held components and the view.

ViewInjector needs to take that constructor signature and implement ViewComponent. It still needs a look. Edge cases to pin down in a test: passing null to view() throws, calling build() without a view throws, and a successful build returns a component that carries the given view.